Each request class implements the shared request interface under its own private method names. The trip-details request uses getResponseType, process, getResponseErrorRes and getEndpoint. Other requests use names like getRequestType, requestName, getHintResId or wrapAsApiRequest for the same ideas. Because of this, overrides don't line up and nothing can treat requests uniformly through one contract. Bring the trip-details request in line with the single unified ApiRequest interface. Its behaviour must stay as it is: the NOT_OPERATING and 404 error messages, the "trip-details" endpoint, and blocking execution off the main thread.

Today TripDetailsApiRequest overrides getResponseType to hand back its ApiRequestSpec through super<EntryBKKApiRequest>. It overrides process to run the network call inside runBlocking on the IO dispatcher. getResponseErrorRes maps a response to a string: status "NOT_OPERATING" gives api_error_trip_not_operating, checked before code 404, which gives api_error_trip_404, and everything else falls back to the parent. The unified ApiRequest interface now names these ideas differently. The loader is createLoader(). The per-response message is getErrorMessageRes(response: TransitResponse<T>?), and the endpoint is getEndpointName(). The ApiRequestSpec's work method is execute(), returning a nullable response. These overrides must follow those names or they won't compile against the interface.

I'm renaming rather than adding adapters that forward old names to new ones. The sibling requests (reverse geocode, geocode, POI locations) are getting the same treatment, so one vocabulary is the aim. Aliases would keep the drift alive. The bodies stay as they are. The NOT_OPERATING-before-404 order and the null-response fallback to super<EntryBKKApiRequest>.getErrorMessageRes(response) are unchanged. The two getErrorMessageRes overloads, with and without a response, now share a name. That is fine in Kotlin, and each super call keeps the explicit EntryBKKApiRequest qualifier, though the class has no other parent in its supertype list. The comment still mentions process() and should probably say execute(). EntryBKKApiRequest itself has to expose the new names, which needs a look.

Tests should check three things. A response with status NOT_OPERATING and code 404 still yields api_error_trip_not_operating. A plain 404 yields api_error_trip_404. A null response gets the parent's message. They should also check that getEndpointName returns "trip-details".